When an ad or MMS push notification carries an image, the expanded big-picture notification runs its title and summary text through HTML interpretation. Plain message text can then show up altered, since markup-like characters get parsed instead of shown as typed. These fields should display the message as plain text, capped to a sensible length, like the rest of the notification.

In FCMIntentService, both big-picture paths build a BigPictureStyle and set bigContentTitle and summaryText through NotificationBuilder.fromHtml. One path is the ad image, titled "하늘빛 광고". The other is the MMS image, titled "하늘빛 교회관리 SMS/푸시알람". The summary is the raw msg from the push payload. That text is not authored HTML, so parsing it means any angle brackets or entities in an SMS body get interpreted or stripped instead of shown literally. The fixed Korean titles gain nothing from HTML parsing either. What these fields need is the plain string with a length cap, which NotificationBuilder.limitCharSequenceLength provides. That is probably the same guard the framework applies to notification text.

I prefer that helper over dropping the wrapper entirely because it keeps the length protection for a long msg. Both call sites should change the same way so ad and MMS behave alike. I still need to check that limitCharSequenceLength copes with a null or empty msg, and whether fromHtml has other callers elsewhere that should follow. A test should send a msg containing markup-like text and confirm summaryText keeps it literally. A second test should send an over-long msg and confirm it is truncated.